The media request factory that builds upload bodies relies on helpers with unclear names, both for turning a MIME type string into a media type and for logging failed image compression. This makes the upload path hard to read and maintain. It should use the standard, readable calls for both, and log compression failures as errors. Callers also need read access to the API interface the uploads are sent to.

Right now `createRequestBody` wraps either the compressed image or the original `File(uri)` in a `FileRequestBody`. It builds the media type through `a0_2.a_2.a(mimeType)`, and `getCompressedFile` reports an `IOException` through `a_2.d(e)` before falling back to `File(file)`. Neither name says what it does, and I can't tell which log level `a_2.d` uses. I'll switch to OkHttp's `mimeType.toMediaType()` and `Timber.e(e)`, which makes a failed compression visible as an error. The branching stays the same: only non-attachment images other than `image/gif` are compressed. A malformed MIME type probably throws from `toMediaType()`, and that needs a look against what the old helper did.

The `coyoApiInterface` constructor parameter stays private. I'll expose it through a read-only `coyoApi` getter so callers can reach the API without the factory handing out a mutable field. The neighbouring upload code needs the same cleanup. `FileUploadRepository` should return RxJava's `Single` built with `Single.create`. `UploadHandler` becomes a `SingleOnSubscribe` that calls `onSuccess`/`tryOnError`, falls back to `RxJavaPlugins.onError`, and takes an `UploadManager`. Tests should pin down three things: the compress-or-not decision for GIFs, attachments and non-images; the fallback to the original file when compression throws; and that `coyoApi` returns the injected instance.